Other parts of the app, such as the home screen, need a count of unseen ways that stays current as the table changes. Today they have no shared way to reach the unseen-way database. They would each have to build their own connection, which risks opening several copies of the same database.

Right now WayDatabase is an abstract Room database. It exposes getWayDao() and a static Alignment lock, but offers no way to obtain an instance. Callers would have to call Room.databaseBuilder themselves and keep the result, which would likely create several RoomDatabase objects over the same file. So I'm adding a synchronized static getInstance(Context) that builds the database once, named "mibevel-unseen_way". It uses the application context so an Activity isn't retained. The method stores the result in the class's `instance` field, which I still need to confirm exists and is declared volatile or only touched under this lock. I'm also adding a wayDao() alias that delegates to getWayDao(), so Kotlin and Java callers can use the shorter name.

I'm keeping the existing Alignment lock and relying on synchronized instead, because the lock's semantics are unclear. Callers will presumably use the DAO's new getWaysUnseenLiveData(), and those call sites still need wiring. A test should check that repeated getInstance calls, including calls from different contexts, return the same object.